The list adapters' view holders bind their views through an in-project `zj.health.patient.BK` wrapper instead of calling Butter Knife directly. We want them to use the library's own injection call, so that view binding follows Butter Knife's documented API. This also stops the adapters depending on a project-specific helper.

Today each view holder constructor here, both `ViewHolder` and `HeaderViewHolder`, calls `BK.inject(this, root)`. That call goes through a project class in `zj.health.patient`, even though the fields are already annotated with Butter Knife's `@InjectView`. The annotations come from the library, but injection goes through the project's own class. I'd rather call `ButterKnife.inject(this, root)` directly, which matches the `@InjectView` usage. The other option would be to keep routing through `BK` and fix things there, but `BK` adds nothing these adapters need.

The change is mechanical. Import `butterknife.ButterKnife`, drop the `BK` import, and swap the call in every holder constructor. The same edit has to go through the other adapters that use `BK`. Afterwards I'll search for any remaining `BK` references before deciding whether the class can go. Probably no new unit test is needed. A quick check is to inflate a row and a sticky header and confirm `key` and `text` are non-null.